Opening the quarterly report can crash the app. It happens when the server returns a non-200 response and the stream comes back null, and also when the user leaves the screen before the download finishes. Instead, the user should see a short "Unable to load the document" message and the progress dialog should still close. The same behaviour is wanted on the tax certificate and payslip screens.

The AsyncTask in QuarterReport opens an HttpURLConnection and wraps its input stream only when the response code is 200. Otherwise inStream stays null, and the connection is left open. onPostExecute then calls pdfView.fromStream(inputStream).load() with no checks. A null stream is handed to the viewer. If the fragment's view has already been torn down, pdfView still points at a view that is no longer on screen.

I'll disconnect the connection in the non-200 branch. In onPostExecute I'll show a toast through AppUtils.Toast when the stream is null, and load only when pdfView is non-null. I'll also clear pdfView in onDestroyView so that a late result skips the load. Cancelling the task is an alternative, but the null check is simpler and matches what TaxCertificate and PaySlip get. AppUtils.ProgressDialogdismis(getActivity()) still runs on every path.

Tests should cover three cases. A non-200 response should show the toast and dismiss the dialog. Destroying the view mid-download should not load anything. A 200 response should still load the PDF.